The shop lambda class in the auth UI mixes app behaviour with one branch, kind 1, that is the navigation library's own back-stack handling. That branch forwards restored back-stack entries to NavController internals through a type with an unclear name, c2.g_2. This ties the app's build to library internals it should not compile against. The app should build without that code. The branch's logic should still be kept for reference, and any call that reaches kind 1 should fail loudly instead of running half-wired navigation code.

Today kind 1 of ShopLambda casts its captured fields to a BooleanRef, an ArrayList of NavBackStackEntry, an IntRef, c2.g_2 and a nullable Bundle. It always sets the navigated flag. It then finds the given entry in the list. If the entry is found, it forwards the sublist from lastNavigatedIndex through that entry and moves the index just past it; if not, it forwards an empty list. Last, it calls controller.a. None of this is shop logic. It is the navigation library's back-stack restore, and the library it is served from already carries it.

I will move the whole branch, unchanged and with its comments, into a file kept outside the build, and have kind 1 throw IllegalStateException with "ShopLambda kind 1 is not built". I prefer this to deleting the branch. Without it, kind 1 would drop into the else branch, which casts targetEntry to String, and that would fail with a confusing cast error or do the wrong thing. An explicit throw names the cause. Once the branch is gone, the NavBackStackEntry and java.util.ArrayList imports have no use and go too. The project's notes should probably list the out-of-build file.

I still need to check that no app code builds a ShopLambda with kind 1. If something does, it now throws at invoke. A test should pin down that kind 1 throws with that exact message, and that kind 0 and the shop-id branch behave as before.